When the WeChat login token request gets a non-2xx reply, nothing is posted, so the login screen waits forever. A malformed body or a missing "errmsg" field throws a RuntimeException on the OkHttp callback thread, which can crash the app. Every failure path should report a failed login to listeners, not hang or crash.

Right now `onResponse` only acts when `response.isSuccessful()`. Inside that branch, the body is parsed and either success or `WX_PAY_RESPONSES_LOGIN_FAIL` is posted. Any exception is rethrown as a `RuntimeException`. That includes `jsonObj.getString("errmsg")` failing when the field is absent, which means the fail event was already posted and then the crash follows anyway. For an unsuccessful reply there is no else branch at all. The response is never closed and no event goes out, so subscribers waiting on `WXEevent` never hear back.

I'll add an else branch that closes the response and posts the fail event. I'll also switch to `optString` so a missing "errmsg" just logs an empty string. The catch block will post the fail event and log the exception through `HealthDayLog.e` instead of rethrowing. I'm posting rather than rethrowing because a throw on OkHttp's background thread only crashes the app; the UI learns nothing. The comment at the top of `onResponse` also needs to match the new behaviour. An edge case: if an exception is thrown after the fail event has already been posted, listeners get the fail event twice, so they probably need to tolerate duplicates. Tests should check that a non-2xx reply posts exactly one fail event, and that a non-JSON body posts a fail event without crashing.